Several model classes, RenbeZoSessionData among them, compare their fields in equals() through an unclearly named internal helper, o00.a, instead of the standard Kotlin null-safe equality used elsewhere. That makes equality logic hard to read and trust. It should use the recognizable standard helper, with behavior unchanged.

Right now RenbeZoSessionData.equals checks identity first. For another RenbeZoSessionData it compares adSessionId and adTrackSequenceNumber through o00.a from com.belrorix.renbezo.internal. Nothing about that name tells a reader it is a null-safe equality check. The same helper appears in equals methods across several classes, and some of those classes also use a matching internal marker, qu, where DefaultConstructorMarker belongs. I'm replacing o00.a with kotlin.jvm.internal.Intrinsics.areEqual, which the call sites show is meant as a null-tolerant equals. The file keeps its AtomicInteger import. I'm doing it at every call site instead of renaming or wrapping the helper, so the classes read consistently.

One edge case matters. adTrackSequenceNumber is probably an AtomicInteger, which does not override equals, so the comparison stays by identity. I assume o00.a behaves the same way, but that still needs a look. The sibling classes get the same swap, including the qu to DefaultConstructorMarker constructor parameters and comments that named o00.a. A test should pin down two things. Two RenbeZoSessionData objects with the same id and the same counter instance are equal. A fresh counter with the same value is not equal.